The text watcher that limits numeric input on our data-entry screens is named DecimalInputWatcher2. The "2" says nothing about its job: capping decimal places and clamping a value between a maximum and a minimum. Anyone reading the feces sieve, pen sieve, weigh, death, wean or bulk tank screens has to open the class to learn what it does. Give it a descriptive name everywhere it is used. Input behaviour must not change.

Today every numeric field on these input screens attaches a DecimalInputWatcher2. Each one is configured through chained setDecimalPlaces and setRange(max, min) calls. On this screen inputFieldOne, inputFieldTwo and inputFieldThree each take two decimal places and a range of 100 to 0. The class's own comments already describe a decimal-place limit and a max/min range, so a name like DecimalRangeInputWatcher fits. The other option is to add a new class and leave the old one as a deprecated alias. I'm not doing that because it would keep two names alive. A straight rename is simpler, and every caller is in this project.

The rename covers the class declaration, its constructor, and the return types of setDecimalPlaces and setRange, so chaining still compiles. Every import and constructor call has to follow: this activity, the pen sieve, weigh, death, wean and bulk tank screens, and the Robolectric test. The arguments stay exactly as they are. That includes BulkTankInputActivity's odd setRange(0f, -1f) on edCollectDate, which this change does not touch. The existing test should keep passing under the new name. Pasting 250.555 into a field limited to 220 with two decimals must still give "220.0", which confirms the rename changes no behaviour.